Null checks on constructor and method parameters in GarberiaEkiConditionLoaderImpl and its neighbours go through `of.b_2.F`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects nulls. These checks should use the standard, self-describing Kotlin runtime null-check.

Right now the GarberiaEkiConditionLoaderImpl constructor calls `of.b_2.F(tmpGarberiaEkiRepository, "tmpGarberiaEkiRepository")` before storing the EkiService. The constructor comment says it fails fast on null, but the call is unclear. So is `b_2.F`. The same pattern shows up in many other classes: the other loader, SearchMasterDataFetcher, the Shok filter conditions, JobWithMgrNoAndExtra, TdfkDaoModule, and OauthEmailRequest's setter. I'm switching these to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same (value, name) arguments. That keeps it a one-for-one swap rather than a move to `Objects.requireNonNull`, whose exception type and message could differ.

In this file that means importing Intrinsics and replacing the one call. Files that import `of.b_2` directly also need that import dropped. Afterwards I should probably search for any remaining `b_2.F` call sites. A test should check that passing null to the constructor throws and that the message names `tmpGarberiaEkiRepository`.